The service-converge style classes still read the service-type model by its old property names, while the model now exposes its data under different names, so the M01 style no longer matches it. M01 should show the type's name over its image, with unchanged behaviour.

Right now M01Style's attach checks serviceType.imageUrl. If that is non-empty, it makes tvContent visible, sets its text to serviceType.title, and has Glide load imageUrl into tvContent's background behind a square placeholder. Otherwise it takes the else branch, which the comment says hides tvContent. The model now calls the image `icon` and the label `name`, so those reads have to follow. This is a straight rename of what is read. The visibility rule stays the same: an empty icon still hides the whole view, title included.

The same rename runs through the sibling styles. M02, C13, Grid, Banner, J04, Icons and N04 switch to name, icon, onlineServices and childTypes. Several also move from viewDelegate.bounds to viewDelegate.context. I only take the two fields M01 needs. A test should check two things. With a non-empty icon, tvContent is visible, shows name, and the icon is loaded. With an empty icon, the view takes the hidden branch.